The JSON helper class in the datadroid library is named `d` in package `com.foxykeep.datadroid.c`, and its readers are `a`, `b`, `c`, `d` and `e`. Call sites such as the `LineupPlayer` constructor are therefore unreadable: nobody can tell a string read from a long or a boolean read. Give the helper and its readers descriptive names and update every caller so the parsing code reads plainly.

Right now the `LineupPlayer` constructor fills its fields through `d.d`, `d.b` and `d.e`, and nothing in the names says what they return. Going by the helper's own signatures, `b` returns a String, `c` an int, `d` a long and `e` a boolean. The helper's comment says a missing key, a JSON null or a null object gives the default: null for strings, 0 for numbers, false for booleans. The class also has a three-argument `a` that reads a nested string and a two-argument `a` that reads a response body. With the same one-letter name for two unrelated jobs, even overloads are hard to follow. I'm moving the class to `com.foxykeep.datadroid.util` as `JsonUtils`, and naming the readers `getString`, `getInt`, `getLong`, `getBoolean`, `getNestedString` and `readBody`. The body reader now takes `ServerResponse` instead of `f`.

This is a pure rename, with no change in behaviour, so each call maps one to one: `d.d` becomes `getLong`, `d.b` becomes `getString`, `d.e` becomes `getBoolean`. In `LineupPlayer` the ids stay long, `onbench` stays boolean, and the pitch position names stay strings passed on to the existing `valueOf` handling. Its comment about setting both positions together still holds. Each importer has to change as well: `Rank`, `Match`, `Competition`, and whatever else still imports `com.foxykeep.datadroid.c.d`. The build will catch any I miss. A test should parse a player JSON with all keys present and another with keys missing, and check that the defaults are unchanged.